The updates test does not prove that "BUSCAR ACTUALIZACIONES" really asks each source. It only waits for "Nueva versión disponible: v1.0.90", so the check would still pass if one source quietly stopped being asked. The all-sources-down case also checks only three failure lines (panel, own server, API) and says nothing about the releases page. I want the test to show that a check asks both the panel and the own server's version file, and that the releases-page failure is reported when everything is down. The comments on the installer helper should also say plainly what the content URI points to.

Right now checkDownloadReuseAndInstallWithEveryOutcome logs in, opens Ajustes, taps "BUSCAR ACTUALIZACIONES" and waits for the v1.0.90 offer. Only after the download does it look at StandIn.requests, and then only for "GET /panel/descargar". The offer can come from any one source, so seeing it says nothing about which sources were asked. To fix that, I clear StandIn.requests just before the tap. Then I assert that the log holds a request starting with "GET /panel/version" and one starting with "GET /updates/version.json". Each assertion uses the request list as its message, so a failure shows what was actually fetched.

Timing needs care. After the tap I also wait for "BUSCAR ACTUALIZACIONES" to show again before waiting for the offer. My aim is that the check has finished and its requests are logged before I look at the list; how the button's label behaves while a check is running still needs a look. Clearing the log first matters because login and opening Ajustes may already have made requests, and those must not count.

In the down scenario, caido collects the failure lines. There is one for the panel, the own server and the API, but none for the releases page. Adding an assertion for "No se pudo consultar la página de publicaciones" closes that gap.

The installerStarted helper stays as it is. Its doc now says the content URI names the APK written whole in the cache folder, and the inline comment points to xml/file_paths.xml for the "cache" root.

Two other tests change alongside this. ParentalControlTest gets a tall screen so its lazy lists compose every item, and UpdateRulesTest now runs under RobolectricTestRunner; neither alters the logic here.